The shopping-cart screen, like the other screens that call the cart API, sends its device identifier to the server as a hand-typed "android" literal on every request. It also reads and writes the cached cart count under a hand-typed "shopCarNum" preference key. These same strings are repeated across the cart fragment, the add-to-cart dialog, the goods and package detail screens, and login. A typo or a later change in one place would quietly desynchronise the badge count or the server-side device detection. Each value should be defined once and shared by every caller, with no change in behaviour.

Right now the cart fragment builds about ten OkGo POST requests: batch delete, select all, cancel select all, single delete, decrement, increment, select, cancel select, and the two special-goods select-all variants. Each one appends `.params("Device-Type", "android")` inline. The list-loading callback and the empty-state branches write the cart count with `SPUtils.getInstance().put("shopCarNum", ...)`. The server's `all_count` is stored on success, and 0 is stored when the result list is empty or when the time-slot branch finds nothing, before posting sticky EventInfo 17 or 22.

The problem is duplication, not broken behaviour. The "shopCarNum" key is written here and in AddShopCarDialog and GoodsDetailsActivity. TaoCanDetailsActivity writes it too, and also reads it back with `getInt(..., 0)` to draw the badge. If any one of those spellings drifts, the badge reads a stale or zero value and nothing fails loudly. The "android" device type has the same exposure across every authenticated request.

I'll route the device type through `Constant.DEVICETYPE`, since Constant already holds shared request-level values such as `SUCESS` and, from the login work, endpoint URLs like `QQLOGIN` and `WXLOGIN`. Preference keys go into a separate `ConfigValue` holder in the same comm package, so `ConfigValue.shopCarNum` sits alongside `token`, `huanxinName` and `registerID`. Keeping storage keys apart from network constants keeps each class focused. I considered a wrapper that injects Device-Type and Token into every request automatically, through a common params helper or OkGo global params. That would change how requests are assembled and would need checking against endpoints that don't take a token, such as third-party login. For now, plain constant substitution is the smallest step with no behaviour change.

The constant values must be exactly "android" and "shopCarNum". A different key would orphan the count already persisted on installed devices until the next cart refresh. A different device type string could change how the server treats requests. The parameter name "Device-Type" and the "Token" parameter stay inline, and the hard-coded cart endpoint URLs in this fragment stay as they are for now. Moving those into Constant is a natural follow-up, but it isn't needed here. The fragment needs the new `ConfigValue` import; `Constant` is already imported.

Other callers have to move together, or the shared key loses its point. That means the add-to-cart dialog, both detail activities, and login, where the token and chat-identity keys also switch to ConfigValue. Whatever reads "token" back, probably UserUtils, still needs a look so that it uses the same constant. The same goes for any other screen that still reads "shopCarNum" as a literal, such as a main tab bar badge.

For tests, a unit test should pin `Constant.DEVICETYPE` to "android" and `ConfigValue.shopCarNum` to "shopCarNum", so a rename can't silently break persisted data. Beyond that, I'd check that a cart refresh with an empty result stores 0 under the shared key, and that TaoCanDetailsActivity's onResume then shows 0 in its badge. Incrementing an item should still send the same form parameters as before.